The EventBus events passed between the load-error prompt, the roll container scan screens, and the scan service use generic model types whose names say nothing about what they mean. That makes subscribers easy to wire to the wrong event and hard to follow. Each event should carry a name that states its purpose.

Right now LoadErrorPromptActivity posts a bare ModelMarker when the cancel button is tapped and a ModelTag when complete is tapped, then finishes. RollContainerScanActivity subscribes to both types, and its log lines already call them CancelCompleteEvent and ProceedCompleteEvent. The same pattern holds for ModelBase (undo scan), IntHolder (overweight), IntHolderC (load weight) and IntBox (must-go amount). Because EventBus dispatches by class, the generic names are doing real routing work while hiding what they mean. If any other code posts or subscribes to one of those shared types, it would receive or trigger these events too, which probably needs a look across the project.

I'll add small dedicated classes, CancelCompleteEvent and ProceedCompleteEvent, and switch the posts and the matching subscriber signatures together. A half-done rename would quietly break delivery: nothing would fail, and the event would simply never arrive. I'm not adding fields, so the handlers stay unchanged.

Tests should pin that the cancel tap reaches the handler that clears the scanner, and that the complete tap reaches the delayed-proceed handler.